The helper that taps a view and returns the activity it starts lives on the mall home test class, even though it has nothing specific to the mall home. Favourites, recently viewed, hint, address, return, goods and order tests all reach into that one test class for it, so each suite depends on another suite. The helper should sit with the other shared test utilities, so any test can open an activity without depending on an unrelated test class.

Right now the favourites test, and the recently-viewed and hint checks after it, open screens through MallHomeTest.open(view, Class). That call takes the view that gets clicked and the expected activity class, and gives back the started activity as that type. The address, return, goods and order tests make the same call. Other mall test classes use the shared TestApp helpers for login, waitFor, tap, waitForStarted and screenText. It is inconsistent that opening an activity belongs to MallHomeTest instead. Because of it, every suite is coupled to the mall home suite, and a non-mall test would need to import that suite just to open a screen.

I'm moving the helper to TestApp with the same signature, and then updating each caller by changing only the qualifier. I could also keep a delegating copy on MallHomeTest, but that would leave two ways to do one thing, so I'd rather move every call site at once. That includes the helpers account and buyNow in MallOrderTest, which chain through it. Anything in MallHomeTest that still calls its own open needs to be checked, and the old method removed once nothing references it. Nothing about behaviour should change: the same views are clicked and the same activities are expected. So the existing assertions on the favourites list, the recent-list deletion, the started intent's "id" extra and the hint text are what confirm the move.